The APK update download callback extends an opaque base class, com.b.a.c.d, and overrides methods named only b and c. Nobody can tell from the code which override reports progress, which handles failure and which handles success. It should read in terms of the OkGo download library's file-callback API, so future edits are easier and less error-prone.

ApkDownloadCallback currently extends com.b.a.c.d. It has two overloads named b: one takes com.b.a.j.g and sets the dialog's progress from fraction times 100, and the other takes com.b.a.j.i<File>, shows a download-failed toast and dismisses the dialog. The c override sets the progress to 100. The other download callbacks are moving to com.lzy.okgo.callback.FileCallback at the same time. That means this class has to switch base class along with them, or its overrides would no longer line up with any methods to override.

I'll extend FileCallback and rename the overrides to downloadProgress(Progress), onError(Response<File>) and onSuccess(Response<File>). The bodies stay as they are, including the isCloseApp branch in the error path. The @Override annotations should let the compiler catch any signature that doesn't match. I should also check that no caller still depends on the old base type.